The tests for the parameter row widget build every row with a bare number for its edit type (2, 24, 19, 21, 20, 8, 33, 18, 0, 22), and the PIN row also passes a bare 2 as its input type. A reader cannot tell which dialog each test exercises without looking up the numbers. If the widget's type codes are ever renumbered, the tests would silently test the wrong dialogs. The tests should name each edit type and input type the way the windows presumably do, and still check exactly the same behaviour.

Each test constructs a BtnParamString with an integer edit type and then drives whatever dialog that type opens: an up/down stepper for the "Период:" row, a seek bar for the setpoint row, a checkbox list for "Опр.неиспр:", a number keyboard, a string editor for the device name, a date-time picker, a PIN entry, a new-password entry, and two rows that open no dialog at all. The numbers are meaningful only to someone who already knows the mapping. One comment even has to say "type 21" to explain the keyboard test. The PIN test goes further and passes 2 as the input type, where the neighbouring tests already write InputType.TYPE_CLASS_NUMBER.

The cause is that the tests copy the widget's type codes as literals instead of using the names BtnParamString offers for them. I will replace each literal with the matching constant. Stepper 2 becomes BTN_PARAM_EDIT_UP_DOWN_1, seek bar 24 becomes BTN_PARAM_EDIT_WORK_T, and list 19 becomes BTN_PARAM_EDIT_CHBOX_ALL. Keyboard 21 becomes BTN_PARAM_EDIT_PARAM_KEYBOARD, string 20 becomes BTN_PARAM_EDIT_STR, and date-time 8 becomes BTN_PARAM_EDIT_DATE_TIME. PIN 33 becomes BTN_PARAM_EDIT_GO_PASSWORD and new password 18 becomes BTN_PARAM_EDIT_SET_PASS. Navigation 0 becomes BTN_PARAM_EDIT_EMPTY and command 22 becomes BTN_PARAM_EDIT_COMMAND_STATUS. The test names and comments already say which row each test models, so the constant next to them makes the intent obvious.

I have to be careful that each constant really carries the value the literal had. Otherwise a test would quietly switch to a different dialog and might still fail or pass for the wrong reason. I still need to check the constant declarations in BtnParamString against this list before trusting the rename. The tap-and-find-view steps help here: a wrong type would most likely fail to find R.id.ET_dlg_input_password or the seek bar and blow up, but I would rather confirm the values than rely on that.

The PIN row's bare 2 is a different parameter: the Android input type, not the edit type. TYPE_CLASS_NUMBER is 2, so writing InputType.TYPE_CLASS_NUMBER keeps the value and matches how the keyboard and new-password tests already spell it. The 42 in the new-password constructor and the 128 in the string dialog constructor are other arguments. I leave them as they are, since the request is about edit and input types. The "type 21" wording in the keyboard comment goes, because the constant now says what it is.

Nothing outside this test file needs to change. The constants are expected to exist already in BtnParamString, and the widget's behaviour is untouched. I prefer the names BtnParamString offers over a local table of test constants. Private test copies would keep the same drift problem, just one step removed. Referencing the widget's own names means a renumbering in BtnParamString flows straight into the tests.

What the tests should pin down stays the same. The stepper stops at min and max, and held plus repeats up to max. The seek bar sends min plus progress. The checkbox list sends nothing on Back and sends the next choice after an outside touch. The keyboard refuses out-of-range values, and the string is cut to 50 characters. The date-time rows change only on confirm. The PIN is cut to 4 digits, an empty new password sends nothing, and the navigation and command rows reach their callbacks. Every assertion is left as it was, so the suite should behave exactly as before; any difference would point to a constant whose value does not match its old literal.